The encrypted container's optional fourth element is modelled with a project-local ContainerParameters type. That element is really a SPHINCS+ public key (a seed and a root), and BouncyCastle already provides that structure. Callers therefore have to convert between the two types. The constructor, the parser and getParameters() should take and return the library's SPHINCSPLUSPublicKey directly. Encoding and parsing behaviour must stay exactly as it is today.

Today EncryptedContainer keeps a ContainerParameters field. It is set through the four-argument constructor, or from element 3 when a parsed sequence has exactly four elements. With three elements the field stays null, and any elements beyond the fourth are ignored. On encoding, a fourth element is appended only when parameters is non-null. It is rebuilt from getFirst() and getSecond(). The two values are probably the public seed and the root, which is the shape of BouncyCastle's SPHINCSPLUSPublicKey. Similar moves to library ASN.1 types are planned for neighbouring classes, such as KeyContainer moving to SABERPublicKey and PairSequence moving to cms Attributes.

I will change the field, the constructor parameter, the getInstance call and the getParameters() return type to SPHINCSPLUSPublicKey. In toASN1Primitive I could simply add the object as it is. I will instead keep the existing pattern and rebuild a fresh instance from getPkseed() and getPkroot(). That keeps the encoding path structurally identical to what it is now and avoids depending on the caller's instance. The size rules stay untouched: only exactly four elements are read, three leave null, and extra elements are ignored. The constructor still does not check the version, unlike parsing.

Every caller that builds an EncryptedContainer with parameters, or reads getParameters(), needs a look and must switch types. The local ContainerParameters class may become unused. Tests should round-trip a container with and without parameters. They should confirm that the seed and root bytes survive, that a three-element sequence yields null parameters, and that a five-element sequence still parses without reading the extras.